When the margin panel opens a deal's confirmation for a margin forex asset, it goes to the generic vertical margin confirmation. That screen is not built for forex. Margin forex deals should open on the dedicated forex confirmation, so users see the forex-specific screen. CFD and crypto deals stay on the vertical confirmation.

Today `MarginRightPanel.openConfirmation` always routes to `MarginConfirmationFragment.navEntry(asset, OrderSide.BUY, balanceType)`, whatever the asset's instrument type. So a margin forex asset lands on the vertical confirmation. I'll branch on `instrumentType == InstrumentType.MARGIN_FOREX_INSTRUMENT`. Forex goes to `MarginForexConfirmationFragment.navEntry(asset, true, isPractice)`, and everything else keeps the old entry with the balance type id. That means reading the balance data once and deriving either practice or type id from it, defaulting to false and 0 when it is missing.

The forex fragment itself also needs work: showing the quote and kept quantity, and placing the order on confirm. This pending-price test currently counts `MarginConfirmationFragment` after the pending panel's confirm. Its asset is probably margin forex, so it must now count `MarginForexConfirmationFragment` instead. A new test should pin down that tapping the amount opens the forex confirmation with the ask price and the saved quantity, and that confirm sends place-order.